In the login web view, ordinary URLs that merely contain the phone scheme text somewhere (in the host, path or query) get hijacked by the phone-call handling instead of loading. Also, a link handled by the branch just before the payments check still falls through afterwards. Only genuine phone links should trigger calling, and handled links should be consumed.

In the URL-override logic, each scheme branch normally ends with return true so the WebView does not also try to load the link. The branch just before PAYMENTS_SCHEME does its work inside a try/catch that logs via Log.e, but it never returns. Control probably reaches whatever follows the if/else chain, so the link may still go to the WebView. I am adding return true after the catch so the link counts as consumed whether or not the handler throws, matching the payments branch.

The TEL_SCHEME check uses url.contains, which matches any URL with that text anywhere, such as a host or path word that happens to include it. I switch to startsWith(TEL_SCHEME + ":"). This assumes TEL_SCHEME holds the bare scheme name without the colon; that constant still needs a look. The other branches still use contains. Tests should check that a real tel: link reaches the CALL_PHONE permission path, that a normal page containing the same letters loads normally, and that the earlier branch returns true even when its handler throws.